The UI code in app.buyer.ui checks composable lambda parameters for null and compares composer key hashes through M3.k_2.f and M3.k_2.a. Those names say nothing about what the calls do. Anyone reading a null-parameter check or an equality test has to go look up that helper first. The wanted result is that these null checks and equality comparisons call the standard Kotlin runtime intrinsics directly, so a reader can see at once what each call does. The behaviour of every composable should stay exactly the same. This applies to SupportChatItems and the sibling content files in the package.

Right now each lambda in SupportChatItems casts its arguments to B.c_2 or A.X_2, to T.p_2 and to Number. It then calls M3.k_2.f(scope, "$this$item"), or "$this$FlowRow" in the FlowRow case, before the skip check on (intValue & 0x11) == 16 and composer.B(). In the layout node emission, the key hash is written through g3.d_2.k when composer.O is true or when !M3.k_2.a(composer.K(), compositeKeyHash) holds. Going by their call sites, f acts as a parameter null check that takes the parameter name, and a acts as a null-tolerant equality test. TransferInfoContent, for example, passes a receipt status that may be null into it.

The issue is readability, not behaviour. M3.k_2 is an opaque holder and its name hides both roles. Kotlin already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual with these exact semantics, and readers recognise them. I will import Intrinsics and swap each call one for one, keeping the same arguments and message strings. Another option is renaming M3.k_2 or wrapping it in a better-named helper. That would add a second indirection and still leave the reader guessing, so calling the standard intrinsics is clearer. The key-hash comparison is a boxed Object equality, so areEqual, which handles nulls and uses equals, matches it. A plain == would not, because it compares references.

Before I rely on the swap, I need to confirm that M3.k_2.f really throws the same way checkNotNullParameter does and that M3.k_2.a really is null-safe equals. This step has to be verified, not assumed. Other M3.k_2 members may still be used elsewhere, so I will not remove the class. The same swap applies to ComposableSingletons, SearchResultsContent, NewAddressContent and TransferInfoContent, including the "<this>", "pad" and "t" checks. Comments that name M3.k_2.a need updating too, so they don't go stale.

A test should pin down two things. First, each lambda still throws on a null receiver or parameter with the same parameter name. Second, the key hash is rewritten only when composer.O is set or the stored hash differs, and an equal boxed integer does not trigger g3.d_2.k. In TransferInfoContent, isHandingOver should stay false when the receipt is null.